The social network manager is a static singleton that holds on to whichever activity last asked for it, so finished activities can't be released and leak. It should keep only a long-lived, app-wide context while still loading the social network list once and reusing it.

Today the constructor stores the FragmentActivity in the `context` field, and the static accessor swaps in each new activity on later calls without reloading the list. Because `socialNetworksManager` is static, it pins the most recent activity in memory after that activity is destroyed. `socialNetworksList` also passes that activity to `SocialNetworksLoader`, which probably outlives it while loading. I'll add an `appContext` field, fill it from `getApplicationContext()` in both the constructor and the accessor, and hand it to the loader. This is simpler than clearing the reference on activity teardown, because the list is loaded once and needs no activity.

The `context` field stays declared but is no longer assigned. Any other code in the class that reads it would now see null, so I still need to check those uses. A test should check that the singleton keeps no reference to a destroyed activity and that the loader receives the application context.